ClickableNodeElement's equals and hashCode still go through opaque helpers whose names say nothing, EqualityUtils.h and the v2 combinators. That makes the null-tolerant comparisons and the hash mixing hard to read and check. The same holds for ClickableLinkAnnotation and other classes that use these helpers. The goal is for these methods to call clearly named equivalents. Equality and hashing must behave exactly as they do today, so node reuse and comparison of modifier elements do not change.

Right now equals compares annotation and onClick by reference. It compares state and modifier through EqualityUtils.h, which from its use is probably a null-tolerant equals, and it compares indication with a direct equals call. hashCode adds onClick.hashCode() to a chain of v2.e and v2.b calls. That chain mixes in the modifier hash, the constant false that e() also passes to vd1, enabled, and indication.a. The code works, but nobody can tell what h, e and b mean without opening them. That is why the existing comments have to spell out the behaviour.

I'll replace EqualityUtils.h with Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper, so the file needs that import. I'll replace v2.e and v2.b with HashCodes.addBoolean and HashCodes.addObject, keeping the same argument order and the same multiplier of 31. I'm not writing new inline arithmetic. Keeping the helper shape keeps the expression structurally identical, so the hash values cannot drift. I still need to confirm that HashCodes really computes the same thing as v2, and that areEqual matches h, including its null handling. The comment naming EqualityUtils.h has to be updated too. ClickableLinkAnnotation gets the same rename, and other callers of these helpers probably need the same treatment.

A test should pin down a few things. Equal elements with a null state or modifier must still compare equal. A fresh onClick or annotation instance must still count as a change. hashCode should return the same values as before for a fixed set of fields, including a null modifier.